Opening a rank list a second time while offline shows no rows, even though the first visit loaded and cached them. Reopening the same list should show the same cached rows as before. Otherwise the per-list cache is useless exactly when it is needed.

RankListFragment makes each top type its own cache entry by appending mTopType to tag before loadCache() runs. GuessLikeRankLIstFragment does the same with mBookid. Because this appends rather than assigns, the key depends on whatever tag held beforehand. If tag keeps its earlier value across openings, which I still need to confirm, the second open builds a longer key such as the base plus the type twice. loadCache() then misses, and with no network the list stays empty. I will set tag outright to the class name plus the type or book id, so the key is the same on every open. I am not changing how the base class sets up tag, because other fragments may rely on it.

The test opens the 排行 list and waits for rows. It then cuts the network by pointing http.proxyPort at port 1, reopens the list, and expects exactly the same titles. It restores the proxy in a finally block so later tests are unaffected.